Voice capture for intercom does not work properly. Recording never starts on a fresh instance. After capture ends, the phone stays in call mode with the earpiece selected and the voice-call volume at zero, so other audio on the device is affected. Stopping can leave the recorder running, or crash the capture thread. The audio sink also gets the wrong buffer and a frame index that never moves, so downstream encoding sees stale data. Capture should start and stop cleanly, leave the device's audio settings as they were before, and deliver each chunk with a rising index.

Reading `AudioCapture`, several separate faults add up to capture that is broken. The field comment says start() does nothing unless `state` is 0, yet `state` starts at -1. A new instance therefore never records. I will initialise it to 0 so the first start goes ahead. I still need to check where else `state` is written, to be sure later transitions keep the same meaning.

Before creating the `AudioRecord`, start() turns the speakerphone off, sets `STREAM_VOICE_CALL` volume to 0 and switches to `MODE_IN_CALL`. Nothing ever undoes this, which is why the device stays stuck in call mode. I will capture the current mode, speakerphone state and voice-call volume just before overwriting them, and stop() will put them back. The capture has to be guarded with a flag. If start runs twice without a stop in between, re-reading the settings would record our own modified values as the "original" ones and the restore would be wrong. I considered restoring fixed defaults such as `MODE_NORMAL` instead. That would clobber whatever the app or system had set, so saving the real values is better. stop() only restores when the flag is set and `audioManager` is non-null. It restores before the early return for a null `audioRecord`, so settings come back even if creating the recorder failed after the mode change.

stop() compares `getState()` against `RECORDSTATE_RECORDING` and `RECORDSTATE_STOPPED`. `getState()` reports initialisation state, not recording state, so those checks do not test what they claim. The recorder can be released without being stopped, or never released. Switching both checks to `getRecordingState()` fixes this.

The record thread loops on `recording` and reads through `AudioCapture.this.audioRecord`. Two problems follow. `recording` is a plain boolean written from another thread, so the loop may never see it cleared; I will make it volatile. And stop() sets `audioRecord` to null, so a read that races with it throws a NullPointerException. I will have the thread read from a local final reference taken right after `startRecording()`. After release, a read on that reference should just return an error code or zero, and the existing check against `ERROR_INVALID_OPERATION` and `readBytes > 0` skips it. This still relies on releasing while a read is in flight being tolerated; a join on the thread would be stricter, but I want to keep stop() non-blocking for now.

In the chunk-emitting code, the frames are copied from `readBuffer` at `readOffset` into `output`, but the sink is handed `frameBuffer`, not `output`. So the copy is thrown away and the sink sees whatever `frameBuffer` holds. I will pass `output`. `frameIndex` is passed to the sink but never incremented, so I will bump it once per emitted chunk, after the callback, so the first chunk keeps the current starting value. I need to confirm that `frameBuffer` is not used elsewhere in a way that depended on the old behaviour.

Tests should check the following. A newly built instance actually records on start. After start then stop, mode, speakerphone and voice-call volume match their earlier values, including when start was called twice. stop() calls `stop()` on an actively recording `AudioRecord` before releasing it and clears the field. Calling stop() during a read does not crash the thread. Consecutive sink callbacks receive the copied chunk contents and strictly increasing frame indices.